When a doctor picks a new profile photo from the gallery and reading the image path fails, the failure is silently ignored. The app then uploads the previous avatar image as though nothing went wrong. The user should instead be told that getting the photo failed, and nothing should be uploaded.

In the PHOTO_PICKED_WITH_DATA branch of onActivityResult, I take data.getData() and query the DATA column through MediaStore.Images.Media to find the file path, which probably gets stored in ImageUrl. That query sits in a try block whose catch is empty. After the try/catch, setAndUploadPic() always runs. So if the cursor query or the column lookup throws, ImageUrl still holds whatever it held before, and the old picture is set and uploaded again with no feedback. The user thinks the new photo was accepted.

My fix is to handle the failure inside the catch. I show a toast reading "获取头像失败" through ToastDialog.showToast(this, ...) and return right away, so setAndUploadPic() is never reached on that path. Returning is simpler than guarding the upload with a flag, and it keeps the success path exactly as it is. One thing I should check is whether onActivityResult does anything after the switch that would now be skipped by the early return.

I also update the comment above the query so it describes the new behaviour. A test should pin down two cases: a query that throws produces the toast and no upload, and a normal pick still uploads.